Several test classes each write their own small listener to load an interstitial, and often to show it, and then wait for the result. DebuggingSuiteTest, InterstitialRewardedTest, EventsAndSessionsTest, AdRepositoryTest and HealthAndReportsTest all do this. The copies have drifted apart. Some record strings, some keep the LoadResult, some throw on failure, and they name the outcome of a show differently. I want every test to load and show ads through one shared helper that records each callback the same way, so these tests read alike and get easier to maintain. The tests must still check the same behaviour.

In DebuggingSuiteTest, loadAndShow builds an Interstitial for the placement and attaches an anonymous Interstitial.Listener. onLoaded calls show, onFailedToLoad stores the LoadError as a string, and onDismissed stores the literal "shown". It then waits on awaitMain until a result exists. The other test classes each do a variant of this. EventsAndSessionsTest has a private Recorder that returns the LoadResult. AdRepositoryTest throws on a failed load. HealthAndReportsTest returns "loaded" or "failedToLoad" and destroys the ad. InterstitialRewardedTest has an inner Recorder that collects event names. None of this is specific to the class it sits in.

I plan to move the shared pieces into SdkTestSupport. An AdRecorder listener will record events, loaded, failure, impression and instanceIds. SdkTestSupport.load and SdkTestSupport.loadAndShow will return the recorder, and each test reads what it needs from it. That is better than a helper that returns a string, because EventsAndSessionsTest and AdRepositoryTest need the LoadResult while DebuggingSuiteTest and HealthAndReportsTest only need an outcome. In DebuggingSuiteTest, loadAndShow becomes a one-liner. It returns the failure's string form when there is one, otherwise the last recorded event.

Because of that, the expected value changes from "shown" to "dismissed", the recorder's event name for onDismissed. The NoFill case still compares against "${LoadError.NoFill}", and it holds only because the failure is checked before the event list. I am assuming the shared loadAndShow returns after either a failure or a dismissal, and does not hang on a failed load. I still need to confirm that in its implementation. A failed load presumably never reaches show, so the recorder's failure field should be set with no "dismissed" event.

The imports of Interstitial and LoadResult drop out of this file, and the imports in the other classes shrink the same way. The existing assertions are the test. The event viewer still shows "Closed" for interstitial-1. The max_postbid scenario still gives NoFill for interstitial-2 and a dismissal for interstitial-max, and interstitial-2 is dismissed again after finishing the test. The testing-tools check still runs after a successful max show. In InterstitialRewardedTest the impression event now carries the network name, and the placement id is checked separately through recorder.impression.